Two tests in RoadDetailsTest are flaky and noisy. The drive-status test starts reading and clicking the road info page before its content has finished loading, so it sometimes acts on a half-built view. The trip-icon test searches the whole window for "Grimsel Pass" and can find the text outside the favorites list. Both tests also print leftover debugging output. The tests should wait for the right content, search only where they mean to, and run quietly.

In theDriveStatusMarksDrivenAndNotDrivenOnTheServer, the test takes the RoadInfoFragment page with Screens.page and reads the server's already_driven value right away. It then prints the visible texts through AppLauncher.visibleTexts, which looks like something left over from chasing a race: the page may not be filled in yet when the test clicks driveStatusContainer. I want to wait for that page to show content that only appears once the road details have loaded. "Carla Admin" seems like a good marker, probably the author or admin name on the info page. Screens.await takes a supplier, so I can hand it a lambda that calls Screens.page(road, RoadInfoFragment.class). After that wait returns, the existing lookup of info is safe to use.

In theTripIconOpensTheSubscriptionUnpaidAndSendsNothing, the await uses the decor view as its root, so "Grimsel Pass" could match a view somewhere else in the dashboard, for example on another page of roadsViewPager. The walk up the parents looking for tripButton then assumes the match sits inside a favorites card. Scoping the await to favoritesRecyclerView ties the match to the favorites tab, so the parent walk starts from the right card.

The dump helper and the println calls are only diagnostics. Nothing else in the file seems to use dump, but I still need to check that before deleting it. The assertions stay as they are. What the tests should pin down is unchanged: the server's already_driven flag flips and then comes back, and the trip icon sends nothing.